When a new schedule is opened from a date late in the evening, the default end time is wrong. A 23:30 start gives an end of 00:30 on the same date, so the end lands before the start. The default end should fall one hour after the start and roll onto the next day when needed. Separately, when one of the screen's network requests fails, the user sees nothing. They should get a visible failure message asking them to retry.

Today the default range is built from the intent's startDate, parsed as a LocalDate, and LocalTime.now(). The end string takes that same date, pairs it with localTime.plusHours(1), and formats the two separately. LocalTime wraps at midnight, so any start in the last hour of the day yields an end earlier than the start on the same date. Shifting only the time part cannot fix this, because the date never learns about the wrap. So I'll combine the date and time with localDate.toLocalDateTime(localTime), add the hour there, and format the whole value with "yyyy-MM-dd HH:mm:ss". That keeps the string shape the three fragments' setDateTime expects, and it carries into the next day, month or year as needed. The start string stays as it is, and the comment above the block needs rewording. A test should fix a 23:30 start on a month-end date and check that the end reads 00:30 on the following day. It should also check that a midday start is unchanged apart from the hour.

The onFailure callback of that request is empty, so failures go unnoticed. I'll show a ToastUtils message asking the user to retry. Whether the other requests in this class handle failure still needs a look.